In HeroMenu, the method that moves the highlight to a hero tab is called getColumnEnd. That name says nothing about what it does, so both the constructor and the slot touch handler read as if they query a column boundary. The method should have a name that plainly says it selects a slot. Behavior stays the same.

Today getColumnEnd(int idx) deactivates heroSlots[selected], stores idx in selected and activates the new slot. It is a selection routine with an unclear, misleading name. The constructor calls it with 0 to highlight the first tab, and HeroSlotTouch calls owner.getColumnEnd(slot) when a hovered button is released. Anyone reading those call sites would guess wrong about what happens. I'm renaming it selectSlot, which matches the existing comments about "selecting slot 0" and moving the highlight. I'm renaming rather than adding a wrapper so the misleading name doesn't stick around as a second entry point.

The body stays as it is, including the documented limit that idx must be 0..3 or the array access throws. Both known callers have to change together. Since the method is public, I still need to search the project for other references, such as HpBarTouch, which uses the static instance. A test should confirm that the constructor leaves slot 0 active and that selecting another slot deactivates the previous one.